Several screen tests have to move a ViewPager to a tapped tab, and each does it with its own private loop. In this tests class a settle helper steps the main looper and redraws the activity's window for about a second. Other tests write the same idea differently, for example by calling computeScroll on the pager directly. This duplicated, slightly different code is brittle, and a new test has to copy one of the versions. I want one shared way in the test toolkit to say "let the screen run some frames". The collection and reservation tests should use it and behave exactly as they do now.

Today the tests class has a private settle(Activity) helper. It takes the activity's decor view and builds an ARGB_8888 Bitmap and Canvas the size of that view. Then, sixty times, it idles the main looper by 16 ms and draws the root into the canvas. The drawing is the reason the helper exists. The test host draws no frames on its own, and a ViewPager's smooth scroll only advances when computeScroll runs during a draw. Without those draws, page(screen, MyStoreCollectionFragment.class) and the later lookups would find the wrong page. Two tests call settle right after tapping a tab, three times in all: top_news, top_daifukuan and top_nurseorder.

The same need shows up elsewhere with different code. The search tests have a slide helper that idles and calls computeScroll on the pager itself, which skips drawing entirely. Each copy makes its own choices about which window to draw and how. I plan to add a frame-stepping helper to Finger, which already owns windows(), tap and row. Then every test advances time and draws the same way. I prefer it to moving settle into SeededBackend or sharing the computeScroll version. Drawing the real windows is closer to what the device does than poking one view. Finger already knows which roots are shown and sized.

Edge cases: Bitmap.createBitmap throws on a zero width or height. Finger.windows() already drops roots that are not shown or have zero size, so a Finger-level helper is probably built on that list. The helper should also cover a dialog sitting above the activity, not only the activity's decor view. Finger is gaining Bitmap, Canvas and an IdentityHashMap, probably so each root keeps one canvas rather than a new bitmap every frame. I still need to check that drawing every shown window does not disturb these pagers. I keep sixty frames so the timing matches the old helper, and I note at each call that the pager is sliding to the tapped tab's page.

With settle gone, this file no longer needs the Activity, Bitmap, Canvas, Looper, Duration or shadowOf imports. The tests themselves should not change in what they check. After each tab tap, the awaited request (getStoreCollectionList, collectionForumList) is still sent once. The store list holds one row and then two, the forum recycler holds two, and the reservation row lookup on xl_content still finds row 1.